The finish procedures for the gold apples and the Jetstreamed tick procedure wrap plain integer literals in redundant int casts when passing the effect amplifier, for example "(int) 4". Each cast is a no-op, but it adds noise and suggests a conversion that doesn't exist. Remove these casts across these procedures so the amplifiers read as plain numbers. The effects granted must stay exactly the same.

In the deep sea gold apple procedure, each MobEffectInstance for Absorption, Regeneration, Damage Resistance and Luck passes its amplifier as "(int) 4" or "(int) 2". These are already int literals, so the cast changes nothing at compile time. Some calls elsewhere, like Luck 0 in the plundered apple or Fire Resistance 0 in the pharaoh's apple, pass a bare 0. That inconsistency makes the casted values look as if they came from some other numeric type. I'll drop the cast on every amplifier and leave durations, amplifier values and the false/false ambient and visibility flags untouched.

The same pattern appears in the ancient, plundered, polished, pharaoh's and chromatic apple procedures and in JetstreamedEffectProcedure's Haste call, so I'm cleaning all of them together. I'm not touching the existing comments about tick counts, and I'm not restructuring the repeated instanceof checks. That would be a larger change with its own risk. Behaviour is identical, so no new test is really needed. If there is any check, it should confirm that eating each apple still applies the same effect, duration and amplifier as before, for example Absorption at amplifier 4 for 3000 ticks here.